VideoActivity calls its delete routine `deletePicture` even though it deletes selected videos. The name misleads anyone reading or maintaining the video screen. The routine should carry a name that matches what it does, consistent with the other video-related screens.

In VideoActivity, the private method `deletePicture` asks for manage-external-storage permission, sets the `permission_file_tips` description, and hands the granted case to `VideoDeletePermissionCallback`. It is called from the click handler when the delete action fires and `listUri` is not empty. Nothing about it concerns pictures, so the name is probably left over from a picture screen. PlayLocationActivity has a private method with the same name that does the same kind of thing for videos, and I am renaming both to `deleteVideo` so the two screens read alike.

The method is private, so the only caller to update is the click handler in the same class. Behavior does not change: the permission request, the callback, and the early return on an empty `listUri` all stay as they are. A test only needs to show that tapping delete with selected items still triggers the permission request and nothing happens when nothing is selected.